The test harness that starts the app only exposes the finished LaunchActivity. Tests cannot drive it through later lifecycle steps such as pause, resume, configuration change or destroy. Those paths stay untested. Tests should be able to move the started activity through its lifecycle.

Right now the StartedApp constructor calls Robolectric.buildActivity(LaunchActivity.class).setup().get() in one chain. After a BackendStandIn is started if none exists yet, it keeps only the resulting activity and then calls settle(). The ActivityController that setup() returns is discarded. That controller is the only handle Robolectric gives for driving pause, resume, stop, configuration changes or destroy. A test holding just the LaunchActivity has no clean way to do those steps. Calling lifecycle methods directly on the activity would skip Robolectric's bookkeeping.

I'll keep the controller in a public final ActivityController<LaunchActivity> field and get activity from it with controller.get(). The activity field and the settle() call behave as before. Existing callers that read activity need no change. New tests can reach controller to recreate or tear down the activity. A test should probably check that moving through the controller, for example a pause and resume, leaves the activity usable after settling the looper.